The singleton getters that save the thread's scope state and restore it around singleton-scope creation call `ScopeSet` under several different method-name pairs. Bring them all onto the one `ScopeSet` API, so this code builds against that API and reads the same in every class.

Right now `DefaultWarmer`'s instance getter takes a byte from `scopeSet.save()` before entering the `SingletonScope`, and passes it back through `scopeSet.restore(...)` in the outer finally. Its siblings do the same thing, some under the same names and some under other names. Some use `save`/`restore`, some use `saveState`/`restoreState`, and a lazy wrapper uses `getCurrentScope`/`restoreScope`. They should all go through the single pair `getScope()` and `exitScope(byte)`. Probably the older names are going away from `ScopeSet`, which would break the build for every caller that still uses them.

The fix is a rename of the two calls at each site. The control flow stays as it is: the scope byte is captured before the try, the singleton scope is entered and exited in its own inner try/finally, and the outer finally hands the byte back. That means a failed construction still leaves the thread's scopes as they were. I still need to check that `exitScope` takes the same byte value and does the same restore that `restore` did. Other callers in files I haven't edited also need updating. A test should show that after the getter runs, including when construction throws, `getScope()` returns the value it had before.